The hand-wired payment sheet component factory refers to framework types by short, meaningless names instead of their real names. The saved-state handle shows up as androidx.lifecycle.s0, and the coroutine context providers are typed as kotlin.coroutines.g. This makes the dependency graph hard to read and review, and it breaks as soon as the code is built against the normal AndroidX and Kotlin APIs. The factory should use the proper public types, SavedStateHandle and CoroutineContext, throughout, matching the sibling injection factories. Behaviour must stay exactly the same.

Right now the ViewModel subcomponent and its builder in this factory store the lifecycle handle as androidx.lifecycle.s0. The builder's b(...) method accepts that type, and build() passes s0.class to Preconditions.checkBuilderRequirement. In the outer component impl, coroutineContextProvider and linkCoroutineContextProvider are declared as Provider<kotlin.coroutines.g>. These names don't tell a reader what the objects are. They also probably don't resolve against the standard library and AndroidX artifacts, so the class may not compile cleanly next to code written against the real APIs. What the handle and the contexts are is clear from how they're used: a SavedStateHandle and a CoroutineContext.

My plan is to import androidx.lifecycle.SavedStateHandle and kotlin.coroutines.CoroutineContext and use the short names everywhere. That covers the field in ViewModelSubcomponentImpl, its constructor parameter, the builder's field, the b(...) override, and the class literal handed to checkBuilderRequirement. The file already imports Function0 and Function1 and uses them for functionProvider and fallbackStringSupplierProvider, so the same import style fits. I could write every occurrence fully qualified instead, but that adds noise and doesn't match the rest of this file or the sibling factories.

The b(...) override has to match whatever the builder interface declares. That interface probably needs the same rename, and I need to check it in the project. The provider types have to line up with the modules that feed them too, so those should be checked as well. The class literal in checkBuilderRequirement only shapes the failure message when a required builder input is missing, so it should name SavedStateHandle. The same rename also needs to happen in the other factories, which use similar names such as kotlin.jvm.functions.l, kotlinx.coroutines.r0 and androidx.lifecycle.h1.

None of this changes runtime behaviour; it only changes types. A test should build the ViewModel subcomponent with a real SavedStateHandle, an Application and a paymentSheetHandle and confirm that build() returns a component. It should also leave out the handle and confirm that build() fails the builder requirement check with an error naming SavedStateHandle. Compiling the whole injection package against the real AndroidX and Kotlin coroutine artifacts is the main check that every reference resolves.